Every data-binding implementation class hardcodes variable id 7, both in its setVariable check and in its notifyPropertyChanged call. Each layout's binding should match its own named variable, such as qaEntity, entity or goods. Then setting a variable by its proper id works, and a change to the id table does not quietly break the bindings.

Today ListitemQuestionListBindingImpl accepts a variable in setVariable only when variableId equals the literal 7, and then casts it to QaEntity. setQaEntity marks its dirty bit and calls notifyPropertyChanged(7). The same literal is used across the other binding impls for entity, goods, countData, scoreTrend and dataEntity. A literal cannot tell these names apart. If the generated id table assigns different ids, callers that pass BR.qaEntity get false back and the value is never taken. Listeners also get the wrong property id.

The fix is to compare against BR.qaEntity and notify with the same constant, importing com.evlalio.newenergy.BR next to R. I keep the check and the notify on one constant so they cannot drift apart. The nearby comment that still says "7" is now stale and should be reworded. The sibling impls need the same treatment with their own BR fields. A test should check that setVariable(BR.qaEntity, entity) returns true and that an unrelated id returns false.